Several print tests each reset process-wide static state themselves through reflection: the waybill print queue singleton, and the double-click guard's last-tap time. This reset code is copied between test classes, and it is easy to forget. Each test should start with clean app state, as a new process would, without every test class having to handle it.

Right now WaybillPrintTest.setUp calls a static helper, freshPrintQueue, which uses reflection to null WayBillPrintManager's wayBillPrintManager field. ReprintScreenPrintTest borrows that helper and also has its own reflective reset of Utils.firstTime. WaybillInputTest clears the same queue field inline at the start of saveAndPrintHandsTheWaybillToThePrinters. The reason for all of it is that these singletons outlive a single test while Robolectric gives each test a new Application, so a queue left over from a prior test can point at an old app.

I don't want each class to remember these resets. I'll put them in one place that every test goes through, probably TestSupport or a shared rule, though where exactly still needs a look. Then I can delete freshPrintQueue and each caller's copy of it. The part to pin down is that tests still pass when run in any order, and that print and reprint tests do not see a previous test's queue or tap time.